The dialog screen's names say the wrong thing. The six character portraits drawn during NPC dialog are held in a field and loaded by a method both named after "phase" images. The six speaker names shown above the dialog text are stored as "magic" names, as if they were spell names. Anyone reading the dialog code has to work out that these are portraits and who is speaking. I want both to be named for what they are, the speaker portraits and the speaker names, so the dialog code reads clearly. The game's behaviour should not change at all.

Right now `GameScreen` keeps a public `phaseImages` array of six images. On frame 2 of the loading sequence, `loadPhaseImages` reallocates it and fills it from "/p0.png" through "/p5.png". Once the intro text finishes, it is nulled along with the background. The dialog draw routine takes the script entry at `dialogs[GameData.level][lineIndex - 1]` and uses that one index twice. It picks the portrait from `phaseImages`, drawn bottom-centred at 88,122. It also picks a string from `GameData.magicNames`, drawn at 8,107. The existing comment already says this entry chooses "both the portrait and the name". So `magicNames` is plainly the table of speaker names, and "phase" is plainly a portrait. Neither name says that. "magic" is especially misleading in a class that also has spell state such as `castTimer`.

I'll rename the field and the loader to `portraitImages` and `loadPortraitImages`. I'll rename `GameData.magicNames` to `speakerNames`. The names should carry the meaning instead of comments having to explain them. I thought about going further and merging portrait and name into a single speaker record, since they share an index. That would change how the images are loaded and freed across frames, and the aim here is only to make the code readable. Plain renames keep the loading schedule, the nulling and the drawing exactly as they are.

Both renamed members are public, so anything outside this class that uses them will break. I need to search the whole project for `phaseImages`, `loadPhaseImages` (private, so probably only here) and `magicNames`, and update every use. A name like `magicNames` may also show up in other screens, such as a spell menu. I'll check whether any such use really means spell names before I rename it, because the data is the same six strings either way. The array stays six entries, matching the six portraits, so the shared index still lines up.

Nothing's behaviour should change, so the check is mainly that the project compiles with no stale references. After that, one run through a level's dialog should confirm the same portrait and the same speaker name appear for each line. It should also confirm that the first line, read at `lineIndex - 1`, still shows the right speaker. Finally, the screen that follows the intro should still work after the portraits are released.